The time-data screen can crash when IoT mode is on but the device list comes back empty, or when crop data is missing. It can also leave the loading indicator spinning forever when the farm-crop check fails. The screen should degrade gracefully in each case.

With ifIot true, the code unconditionally calls showIotDetail(0, iotList.get(0).getMachName()). If the IoT list is empty, get(0) throws. The list-setting branch dereferences cropData.getWeather() without checking cropData itself, so a null response crashes instead of showing the empty layout with the zwtqsj message. In the checkFarmCrop failure callback, the code only shows a toast. The loading dialog is probably started before that chain and never dismissed there.

I'll guard the IoT call with ListUtil.isListEmpty, which keeps it consistent with the project's existing helper. I'll fold a null cropData into the existing weather-null branch so both cases reuse the empty state. I'll also call dismissLoading() in the error path. I still need to check whether cropData is dereferenced earlier in that method, before this check. Tests should cover three cases: IoT on with an empty list, null cropData showing the empty layout, and the loading indicator being cleared after a checkFarmCrop error.